When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported fails, so the voice chat service breaks on startup. The service's receiver for socket login-out and connected events must keep working on new Android versions and on older ones.

Right now VoiceChatService builds an IntentFilter with SOCKET_LOGIN_OUT, SOCKET_CONNECTED and other actions and calls registerReceiver(mBroadcastReceiver, filter). On newer platforms that target recent SDKs, a context-registered receiver must declare an export flag, and this two-argument call does not. These actions look like internal app events, so the receiver should not be reachable from other apps. I'll pass Context.RECEIVER_NOT_EXPORTED. That constant exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but this project probably still uses support-library packages, so a plain version check is simpler.

The same pattern exists elsewhere: UserInfoActivity, StudyHallAdapter, MessageBoxSearchPresenterImp and MainFragmentModel each register receivers. They need the same guarded registration, or the app will still break on the first screen that registers one. Not exporting would block any senders outside the app, so I should probably check that every sender of these actions lives inside the app. A test on an API 33+ device should confirm that the service starts without an exception and still receives SOCKET_CONNECTED and SOCKET_LOGIN_OUT sent from within the app. A second run should check that a pre-33 device behaves as before.